The helper classes around the settlement dialog keep their reference to it in a field called `stage`, even though it holds a `SettlementDialog` and not a libGDX Stage. This misleads anyone reading the listeners and actions, for example when `this.stage.remove()` looks like it tears down a whole stage. The field should be named for what it holds, with no change in behaviour.

NextLevelClickListener holds its SettlementDialog in a field named `stage`. It reads `win`, `screen` and `remove()` through that field. On a win it either calls showScreen(null) or sets NEXT_LEVEL and starts a new game. On a loss it restarts from START. Nothing in it uses a real Stage. In scene2d, "stage" is a specific type, so `this.stage.screen.newGame()` reads as if the dialog were the root stage. That makes the control flow harder to trust. I'm renaming the field to `dialog` and the constructor still takes `container`, so the names now match the type.

This is a pure rename, so every branch has to stay the same: the special-level check, the `getLevel() >= 51` cut-off, the NEXT_LEVEL versus START choice, and the `remove()` calls. The same misnaming appears in RetryClickListener, StarRatingActor, HideAfterFadeAction and SettlementPopInAction, and they should all change together so the package stays consistent. The fields are package-private, so I still need to look for any other code in the package that reads `.stage` on these classes. No new test is needed beyond a compile. Existing flow tests, if any, should still pass unchanged.